The odometer callback that OdometerFragment fires when a mandatory odometer popup finishes is called scheduleAlarm(time, flag). Nothing is scheduled, though: the implementers start a trip or do nothing, and the interface says the time unit is not fixed. The name and parameters mislead readers and implementers. The callback should be named for what it signals and take a shipment id and a discard-unassigned-orders flag.

Today OdometerCompletedListener declares scheduleAlarm(long time, boolean flag), with a doc comment saying the time unit is not fixed. OdometerFragment.notifyCompletion calls it when presenter.isOdometerPopupMandatory() holds and passes shipmentDetailsId and discardUnassignedOrders. The implementers ignore any notion of time. TripDetailsPresenterImpl and TripStartPresenter call startTrip with the shipment id and a tripId kept from an earlier call. TripPresenter calls startTrip(id, id, discard). DashboardPresenter's version is empty. The name comes from something unrelated, and the vague parameter names hide that the first argument is a shipment id. I am renaming the method to onMandatoryOdometerCompleted(shipmentId, discardUnassignedOrders). That mirrors onTripStartOdometerCompleted, so the listener reads as a set of completion events.

This is a rename only, so behaviour must not change. In this presenter, tripId is still the value stored by onRangeUpdated after its connectivity check, or 0 before that, and the method still just forwards to startTrip. I also update the comments that mention scheduleAlarm: the tripId field doc, the note where tripId is stored, and the comment before showOdometerFragment. Every implementer and the fragment's call site have to move together with the Java interface, or they won't compile. DashboardPresenter keeps its own parameter names, which are worth a later look. A test should check that a mandatory popup completion still starts the trip with the stored tripId, and with 0 if onRangeUpdated never got past its connectivity check.